Application and page element IDs on page configs and elements are moving from raw strings to typed ID wrappers. The page element exposure logger has to keep working: it must still find the workspace through the application repository and log the element's ID as a plain string.

Today the view model passes basicPageConfig.applicationId straight into applicationRepository.getApplication and passes pageElement.id straight into the pageElementId argument of logInterfacePageElementShown. Both values are becoming typed wrappers, so those two calls no longer line up with what they expect. The repository lookup probably still takes a raw string, so I unwrap the ID with stringValue there. The logger's pageElementId takes a string, so I unwrap that with stringValue too. The applicationId argument to the logger stays typed as it is, because it already accepts the typed form.

I keep the workspace fallback unchanged. An empty or missing workspace ID still becomes a fresh WorkspaceId, so the event still goes out. Other callers, such as QueryContainerStateFlowBuilder, need their own updates. A test should check that the logged pageElementId matches the element's underlying string, and that an application without a workspace still logs.